The match pool screens' Room wiring is scattered. The contact-filter database and its DAO live in the session bindings module, while the options lookup DAO sits in the partner inbox bindings. These bindings belong to one feature and should be grouped so the feature's persistence is easy to find and keep consistent.

Right now SessionBindingsModule's companion provides RensaToDatabase as a singleton. It builds it with Room.databaseBuilder, using RensaToDatabase.NAME and destructive fallback migration. The same companion also exposes RensaToSelector from getContactFilterDao. Separately, PartnerInboxBindingsModule provides PreferenceLookup from LookupDatabase.lookupDaoV2, and its comment already refers to a RensaToModule.createLookupDao. So the feature's bindings are split across two unrelated modules.

I'm moving all three providers into one Dagger module in app.inject.rensato, with the same scoping and the same builder calls, so behaviour shouldn't change. LookupDatabase itself stays provided in PartnerInboxBindingsModule; the new module only consumes it. The new module has to be registered in the component's module list, or the graph loses these bindings. I also need to drop the now-unused Room, RensaToSelector and RensaToDatabase imports here. Each binding must be provided exactly once, since duplicate bindings would fail Dagger compilation. A build of the component should confirm RensaToSelector and PreferenceLookup still resolve, and a check that the database stays a singleton would catch a scoping slip.